Every screen that talks to the server repeats the same steps by hand: check for an internet connection, show "Please check your internet connection" if there is none, get the web API with headers, and write a callback whose failure path hands the error to the activity. The attendance-marking screen, the MIS dashboard, homework, circulars and assignments each carry their own copy. Only the circulars screen has a shared version, and it works only for its own response type. Every screen should go through one shared path, so that offline and error handling behave the same everywhere.

In SubWiseAttenScndryFragment today, two requests are sent: the initial load in onCreateView, which calls attendance with the choice map, and the save in onCreateClicked, which calls saveAttendance with the choice and a singleton map of "Students". Each is guarded by a private online() helper that calls ConnectionUtil.isInternetAvailable and, when offline, shows the connection snackbar. Each goes through a static api(Context) helper that returns WebApiClient.getInstance(context).getWebApi_gson_With_Header(). shown(confirmation) builds an anonymous retrofit Callback. Its success fills students, toggles the no-students text and the list, sets the status text from answer.Taken, resets the ticks with setAll(null), and shows the confirmation if there is one. Its failure hands the error to mActivity.errorType.

None of this is specific to attendance. MISMainDashboard, StudentHomeworkFragment and CreateAssignment have the same guard-then-callback shape. CircularDesignNewFragment already has a static call(MainActivity, BiConsumer<WebApi, Callback<...>>, Common_Methods.Done<...>) that does exactly this, but it is typed to CircularResponse, so no other screen can use it. The real fix is to lift that helper into Common_Methods and make it generic in the response type. Screens then reach it through the existing methods field. Each screen keeps only its request lambda and what it does with a good answer.

I could keep the per-fragment helpers and only tidy them. But that leaves the offline message and the failure route as copies that can drift apart. I could also make BaseFragment hold the logic. But Common_Methods already owns Done and showSnackbar, and the circular helper already takes the activity explicitly, so moving it next to Done is the smaller step. Here, shown() turns into a Done<AttendanceResponse> lambda with the same body, and the retrofit, ConnectionUtil, WebApi/WebApiClient and Context imports go away. In the other screens, the answer lambda is passed inline, so its parameter type has to be written out, as in (RowsResponse rowsResponse) or (CircularResponse answer), so that Java can infer the generic type. Here shown() already returns a typed Done, so no cast is needed.

The behaviour I must keep: when offline, the same snackbar text shows on mActivity.rl_main and no request is sent. Failures still end in mActivity.errorType. In onCreateClicked, the "No students to save" branch must still come first, so an empty list never reaches the server. The former else-if online() becomes a plain else, because the connectivity check now lives inside the shared call. The save still reuses shown("Attendance saved"), so the server's reply replaces the list, the status and the ticks, and the confirmation appears only on success.

Beyond this file, CircularDesignNewFragment's load needs to use methods.call, and its static call and BiConsumer import can go. MISMainDashboard, StudentHomeworkFragment and CreateAssignment each need the same treatment. Their stale-answer guards (chosen != chosenTab, request != requests) must stay inside the answer lambda. The remaining callers of the old static call, if any, probably still need checking across the project.

A test should pin down three things. With no connection, the shared call shows "Please check your internet connection" and never invokes the request. On success, the Done receives the parsed answer: for attendance, the status text follows Taken, and the list or empty view follows whether students is empty. On failure, errorType gets the RetrofitError and Done is not called. For the save, I would also check that an empty student list only shows "No students to save".